Bulk-adding parents whose key is AUTOINCREMENT writes their child rows wrongly. The children do not carry the id the database just gave their parent. A parent whose list is null breaks the save instead of leaving its stored children alone. The database opened for the bulk write is also never closed. Bulk adds should tag each child with its own new parent's key, skip null lists, and release the database afterwards.

Today, while building ContentValues, the loop records the parent key in `index` only when it is non-empty and non-zero. For an AUTOINCREMENT parent the model's key field is probably still 0, so `index` stays empty or stale. `database.insert` runs with its return value thrown away, so children get tagged with the wrong parent and are deleted and rewritten under the wrong parent too. The fix is to take the row id that `insert` returns as `index` when `isAutoincremental` holds. I'm not querying for the last rowid afterwards, because insert already hands it back. The update branch keeps the existing key.

For list fields, `getAsJsonArray` is called on whatever Gson produced. A null list is not a JSON array, so I check `isJsonArray()` first and `continue`. That leaves the parent's stored child rows as they are, rather than treating null as empty. In the finally block, after `endTransaction`, I call `closeDatabase(null, db)`. A test should bulk-add three AUTOINCREMENT crates, one with a null list. It should assert each item's CrateId matches its own crate and that the count of open databases is the same after the call as before it.